If the app's in-app update helper has been released while a flexible update is still downloading, nothing installs the update when the download finishes. The user comes back to the app and the finished update just sits there. When the app returns to the foreground, an update that has already been downloaded should be installed, with the install screen shown, so that flexible updates are never silently lost.

Today the welcome-screen return starts the flexible update through `InAppUpdateHelper`, and the existing test shows that a completed download leads to the install splash while the helper is still live. Once `release()` is called, which probably happens as the activity leaves the foreground, the helper most likely stops listening for install-state changes. A download that finishes after that goes unnoticed, and nothing checks again later. The fix I want is on resume: `MainActivity` asks the update manager for its current state and installs the update if it is already downloaded. I'd rather do that than keep the listener alive past release, because release exists to drop that listener. Store-side state is the authority, and re-querying it covers any download that finished while we weren't listening.

In the test I have to drive the activity lifecycle, so I keep the `ActivityController` returned by `Screens.launch()` instead of only its activity. The test should pin down two things. After release, a completed download must not show the install splash on its own. After a pause and resume it must. I still need to check that resuming with no update downloaded does nothing.